The radio screen fetches two JSON responses, the now-playing data and the controls data. Each callback carries its own copy of the same body-reading logic, which turns an empty or malformed body into an IOException. The two copies can drift apart. I want one shared place for this behaviour, with identical failure handling for both fetches and no change to what users see.

Today each onResponse callback in the fragment does the same thing once the response code checks out. It calls gson.fromJson on the body's charStream. It wraps any JsonParseException in an IOException tagged "Malformed body". It throws an IOException tagged "Empty body" when Gson returns null, which covers a missing or empty body. The only differences are the target class (PlayingNow or Controls) and what happens with the result: updateUI for one, the artwork field for the other. The explanatory comment sits only on the first copy, so the second copy's intent is left implicit.

I'll pull this into one private generic helper taking the Response and a Class<T> and returning a non-null T. Both call sites become one line. The comment moves to the helper's doc, noting that OkHttp logs the IOException and the screen keeps what it shows until the next fetch. Passing the Class explicitly fits Gson's fromJson(Reader, Class) overload, which both sites already use, and avoids needing a reified inline function.

The helper is called inside response.use, so the body is still closed on every path. Exception types and messages stay as they are. A test should pin down three things for each type: a JSON-null or empty body yields "Empty body", invalid JSON yields "Malformed body" with the cause kept, and valid JSON parses into the right class.